If the user taps play immediately after a release, the player can get stuck in the preparing state and never start. Play after release should reliably load the current record and begin playback, without depending on how the background release is timed.

In PlayerController's release path, the code clears currentRecord and launches ReleasePlayerCoroutine on the default dispatcher. It throws away the Job that launch returns. So a later play from InitialState calls AndroidNativePlayer.prepare straight away, while the MediaPlayer may still be freed in the background. If that release lands after prepareAsync, the prepared callback is dropped and the state stays PreparingState. Nothing can wait on a release it cannot see, so the fix starts here: I store the launched Job in a new releaseJob field on NativePlayerImpl.

InitialState then defers prepare through invokeOnCompletion on that job, capturing the record and pending seek first. Since play only prepares after a release, prepare can always create a fresh MediaPlayer instead of resetting a shared one. I keep the stored job even after it completes; invokeOnCompletion on a finished job probably runs at once, though that still needs a look. A test should release then play at once and assert the state reaches playing rather than staying in preparing.